The page list binding class, like its sibling binding classes, refers to the data-binding component, the text-setting helper and the LiveData setter through short names whose meaning is unclear (e0.k.d, e0.a.f.h0, k). That makes the class hard to read and ties it to names that the standard AndroidX data-binding and lifecycle libraries do not provide. It should use those libraries' public APIs directly, with the same behaviour on refresh and when binding the badge text.

Right now both constructors take a component typed as e0.k.d and pass it on to mapBindings and to the CollapsingHeaderBinding super constructor. The refresh handler calls loadData(true) on the view model, then calls k(false) on mutableSubmitting. In executeBindings, when the 0x32 dirty mask is hit, the badge text is set through e0.a.f.h0, and the visibility and progress calls follow. None of these names say what they do. From how they are used, the parameter is the DataBindingComponent that mapBindings expects, h0 is the TextView text setter, and k is the LiveData value setter.

I will switch them to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter.setText and setValue. I could add a small local alias or wrapper, but that would only hide the names again. The sibling bindings (CardButtonBinding, CardActionBinding, TextOnlyBinding, IconTextBinding2) get the same DataBindingComponent substitution, along with setText, setValue, Kotlin Function0.invoke, requestRebind and notifyPropertyChanged, so fully qualified references keep all of them consistent. The mask checks, the null check on the view model, and the ImageViewBindingsKt and animateToProgress calls stay the same.

One point needs care. I am assuming that k has setValue semantics and not postValue. setValue has to run on the main thread, and a refresh callback probably does, but I still want to confirm that. TextViewBindingAdapter.setText should also accept a null string. Every other caller of these constructors and generated mappers has to pass a DataBindingComponent. A test should check that a refresh with a view model calls loadData(true) and leaves mutableSubmitting at false, that a refresh with no view model does nothing, and that binding a view model fills badgeText with its progress string.